The contest screen still sizes and positions its widgets through older names, such as setDimensions and the posX/posY fields, while the rest of the UI is moving to a single widget sizing and positioning vocabulary. The screen should use the same calls as the other screens. Its frame, panels, battle text and move buttons must keep exactly the sizes and places they have today. Until then, the screen stands apart from the shared widget code and may stop building as that code settles.

ContestScreen sets up a contest frame of 800 by 28 and several panels: screen, actionMenu, bottomPanel, bottomPanel2 and actionPanel2. Each panel is 800 by 115, placed at x - 400, y + 336, with y taken from a quarter of the screen height minus 500. The move buttons are 200 by 50. All of these sizes go through setDimensions. The battle text is anchored at screen.posX + 10 and screen.posY + 20. The widget base class already has setSize, which pack() uses, and layout items apply sizes through setSize as well. So setDimensions and posX/posY are probably leftover aliases that the base class is dropping.

The fix is a straight rename. Each setDimensions call becomes setSize with the same arguments, and posX/posY become the widget's x and y. I'm not adding a compatibility shim. The base class gains other forwarding helpers, such as resize, for other callers, but keeping a second name for the same operation here would keep the split alive. setPreferredSize on the move buttons and cancelTarget stays as it is, because preferred size is a separate concept from the actual size.

One ordering detail matters. battleText reads the screen's position after screen.setPosition, so x and y must hold the values just set, as posX/posY did. That needs a quick check in Widget3. I also need to search the project for any other users of setDimensions, posX or posY before those names go.

A test should show that the panels end up 800 by 115 at x - 400, y + 336, that the battle text sits 10 and 20 pixels inside the screen panel, and that each move button is 200 by 50.